Stepping the calendar forward or back by a month or a year from a day the target month lacks, such as 31 January to February or 29 February 2024 to 2025, breaks the datebar. The step should land on that month's last day, and the calendar should show the correct month.

Today the month and year navigation in Datebar splits the current yyyyMMdd date, moves the month (wrapping 12 to 1 or 1 to 12 and adjusting the year), and keeps the day as it is. The comments even say so. The date is then rebuilt from day, month and year through DateTimeTools.convert_data_format. From 31 January that gives 31-2-2024, a day that does not exist. Depending on how the formatter treats it, the day rolls over into March or fails. So the wrong month appears, or nothing does.

I would clamp in one place, in the setter that builds the text and the db date. There I take the minimum of pDay and DateTimeTools.getNumberOfDaysOfMonth(pMonth, pYear). That covers next and previous month and year together, so I don't have to patch each stepper. The "day is kept" comments are no longer true, so they go.

The test should cover two cases. Next month from 20240131 should show a February tag. Next year from 20240229 should give 20250201, because the calendar shows a month from its 1st. That checks both the month clamp and the leap-year clamp.